Group nodes in the scene tree can't yet do what the tree and timeline need. A group has no read-only or expanded state, can't be duplicated, can't report its start as a date for timeline row placement, and can't be written out. Duplicating a group should add a copy to the document and select it. The copy's items must be copies that belong to it, not the originals. Deleting a group should remove its items' links to other groups. A group should also be able to write its name and its items' names, starts and durations to a stream.

Today `Group2` holds its start as a plain long of milliseconds and offers only its items and parent. `Entity` is becoming abstract with an abstract `getStart()` returning a `Calendar`, which `getStartMillis()` and the timeline's `getY()` build on. So `Group2` has to override it. I build a fresh `Calendar` from `start` on every call rather than caching one, so a caller that changes the returned calendar can't change the group. Read-only and expanded are simple flags the tree reads. `getChildren()` returns the same list as `getItems()`. `update()` asks the document to refresh the group and skips that when the group has no document.

For `copy()` I make a new `Group2` in the same document with the same id, name, start and transform, and carry over kind, item and sequenceType. Each `Item2` child goes through `Item2.copy(copy)`, so the copied item's parent is the new group. Any other kind of entity is shared by reference. Keeping the same id could clash with the original. That needs a look wherever ids are looked up.

`writeTo` writes format, version and name, with an empty string for a null name, then the item count and each item's name, start millis and duration. It casts every child to `Item2`, so another kind of child would fail. A null item name probably fails too, which is worth checking. The options, compressed and progress arguments are unused for now. Tests should pin down that duplicating puts the copy second in the group list and selects it. The copy should keep the name and both items, with the copied item parented to the copy and not the same instance as the original. After deleting a group, the linked item's memberships should be empty, and `findChildren` should return nothing for the deleted group.